The BeeFramework loading-dialog class is called b_2, and its dialog field is called a. Every model that shows a spinner during an ajax request has to use these names, which say nothing about what they are. Callers such as UserManager should be able to use a class and field whose names show they are a loading dialog and the progress dialog inside it.

In UserManager, two places build a com.braneza.BeeFramework.view.b_2 from the context and the string resource 2131689899. They pass its field a to aq.progress, then call aq.ajax(cb). The first place runs only when isProgress is set; the updateUser call always shows the dialog. The same construct-then-attach pattern repeats in EquipmentSearch, UserApi, ProductSearchApi and CartManager. The only problem is that the names are opaque. Behaviour is fine.

I am renaming the class to LoadingDialog and the field to progressDialog instead of adding a wrapper, so there is one type and no alias left behind. Each call site keeps the same constructor arguments and keeps the order progress-then-ajax; only the names change. Every other reference to b_2 or to its a field across the project has to move in the same step, or the build breaks, so I'll search for leftovers. A test should check that the dialog still shows during a request in both the isProgress and updateUser paths.